The factory helpers in the getMinWidthMajor class that build animation specs take parameters with names that say nothing about what they hold. An Easing argument is called getgravity, a DurationBasedAnimationSpec is called getvirtualchildcount, a RepeatMode is called setquery, and a fallback local is called setquery2. The doc comments repeat these names, so anyone reading or calling these methods has to work out from the types what each argument means. I want every parameter, local and comment reference to be named for what it is, with no change to behaviour, so the helpers can be read and maintained.

Right now createDefault, ServiceStartNotAllowedException and create each take an Easing named getgravity. createDefault swaps getgravity for getOrientation.SuppressLint() when bit 4 of i3 is set, and each of the three passes it to clearConnections.SuppressLint before building a setIconified. createRepeated, create$default and TargetApi take a DurationBasedAnimationSpec named getvirtualchildcount and a RepeatMode named setquery. In create$default, setquery2 holds either RepeatMode.Restart, when bit 2 of i is set, or the caller's setquery. These names look like view-related method names and have nothing to do with easing, animations or repeat modes. That is where the confusion comes from, and the doc comments pass it on because they quote the same names.

The fix is purely naming. getgravity becomes easing. getvirtualchildcount becomes animation. setquery becomes repeatMode. I call the local effectiveRepeatMode rather than something like repeatMode2, because it holds the value actually used after the bit-2 default has been applied. The class name, the method names and the other types (setIconified, getPreferredWidth, setVerticalGravity, getMaxWidth, clearConnections) also look odd. Callers reach those by name, so renaming them is a wider job and I leave them alone. Parameter and local names are not part of any call site, so changing them here can't break callers. The doc comments on createDefault and create$default need the same update so they still point at real names.

I also want it clear that nothing else moves. The defaults stay the same: 300 for i and 0 for i2 in createDefault, RepeatMode.Restart under bit 2 in create$default, and j forced to getMaxWidth.ServiceStartNotAllowedException.TargetApi() * 0 under bit 4. createRepeated still computes j by multiplying by zero, so j is always 0 but TargetApi() still runs. As the comment says, bit 1 of i in create$default is still never checked, and obj in createDefault is still never read. The order of the clearConnections.SuppressLint checks and the constructor arguments stays the same.

There is one edge case in create$default. When bit 2 is clear, effectiveRepeatMode must still be the caller's repeatMode, and the null check must run on effectiveRepeatMode rather than on repeatMode. Otherwise a null repeatMode that the Restart default would have replaced would start throwing. I keep the check on the effective value, as it was with setquery2.

The same kind of cleanup is happening in other files: overflowDefault becomes layoutDirection for LayoutDirection values, and load becomes drawScope for a DrawScope. This work stays local to this file. The delegating methods ServiceStartNotAllowedException and TargetApi simply forward their renamed parameters to createDefault and create$default, so those pairs must be updated together. I still need to check that nothing else in this class refers to the old names, such as the doc comment that continues past create$default's wrapper.

No existing test should need to change. A useful guard would call create$default with each combination of bits 2 and 4. It would check that the RepeatMode handed to setVerticalGravity is Restart only when bit 2 is set, and that j is 0 when bit 4 is set. It would also call createDefault with bits 1, 2 and 4 and confirm the 300, 0 and getOrientation.SuppressLint() defaults. That pins down that the renaming did not swap which value reaches each constructor argument.